The label display adapter keeps the text of the label being bound in a field called `childrenList`. The name wrongly suggests a collection of child items, which misleads anyone reading or changing the binding code. Rename it so that it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `list.get(position)`, a single String, into the field `childrenList`. It logs that value and sets it on `holder.adapter_lable`. The name fits neither the type nor its use. It looks like it was carried over from the parent adapter, where children really are lists. I'm renaming it to `labelText` because that is exactly what it holds. I'm keeping it as a field rather than turning it into a local variable, so the edit stays a pure rename. The field's scope is a separate question for later. The sibling adapters get the same treatment. In the photo adapter, `list1` becomes `urls`. In the label father adapter, the callback parameter `positions` becomes `childPosition`, which sets it apart from the outer `position`.

None of this changes behaviour. The field is private, so every use is inside this class. I still need to make sure no other method in the class refers to the old name. A test only has to confirm that a bound item still shows the string at its position, and that clicks in type 2 still work as before.